The page screens in this file still depend on several project-local helpers for things the Compose libraries already provide. These are ObservableState for derived state, AlignmentHolder constants for layout alignment, and ModifierBuilders for padding. Other screens are being moved onto the standard Compose types at the same time: androidx.compose.runtime.State and androidx.compose.ui.Alignment.Companion. They are also moving onto the shared padding helper. This file should do the same so the UI code uses one consistent vocabulary. Padding, alignment and recomposition behaviour must not change.

Right now the page screens code remembers derived state from SnapshotStateKt.derivedStateOf and casts the result to ObservableState. It does this in two places: the visibility flag built from PageCacheSupplier, and the scroll progress built from ReadingEventTracker. Layout alignment comes from AlignmentHolder constants. START goes into BoxMeasure.boxMeasure, and TOP goes into ResourceResolverFactory.rememberResourceResolver, which is called in two separate composables. The scrollable column's padding comes from ModifierBuilders.paddingWithDefaults(modifier, 16, 0.0f, 16, 0.0f, 10).

None of these helpers add behaviour that Compose lacks. derivedStateOf already returns a State, so the ObservableState cast only narrows the value to a project type, and the code just calls getValue on it. The alignment constants duplicate what Alignment.Companion exposes through getStart(), getTop() and similar getters. Sibling files are being converted in the same way. ComposeLambda4 switches its paddingFrom and paddingAll calls to ComposeUtils, and its alignments to Alignment.Companion. NotifyManagerScreens does the same, and FileScreenKt changes ObservableState to State. So this file should follow.

My approach is a mechanical substitution, not a rewrite. I change the two casts to State and keep the variable names, so the read that triggers recomposition of the group stays where it is. I replace AlignmentHolder.START with Alignment.Companion.getStart() and both AlignmentHolder.TOP uses with Alignment.Companion.getTop(). I route the padding call through ComposeUtils.paddingWithDefaults with identical arguments, including the trailing mask of 10. I also considered rewriting these screens in idiomatic Compose, but the bodies depend on exact group keys and change-bit masks, such as the 9363/9362 check and the `i4 >> 3` shift. Touching anything beyond the types and references would risk changing skip behaviour, so I keep the edit narrow.

I need imports for androidx.compose.ui.Alignment and androidx.compose.runtime.State. I also add EffectsKt, because rememberValueCallback is reached through that name. FocusRequester is imported for the wider migration. Some things still need a look:
- Whether the getters' return types match what boxMeasure and rememberResourceResolver expect. In NotifyManagerScreens the result of getTopStart() is still assigned to an AlignmentHolder variable, so the parameter types there may need adjusting too.
- Whether ComposeUtils.paddingWithDefaults applies the same defaults for the mask value that ModifierBuilders did.

Edge cases are few, because the values are constants and the state reads are unchanged. One is the casts. If anything ever stores a non-State object in those remember slots, the cast fails. The slots are only ever written with the result of derivedStateOf, so that should hold. The other is a class clash. If a project-local class named State or Alignment exists in the same package, the single-type imports shadow it, so the unqualified names still bind to the Compose imports.

For testing, a UI test should pin down a few things:
- The scroll column still has 16 horizontal padding and start alignment.
- The two row-style composables still align to the top.
- Toggling the cache condition still shows and hides content through the visibility derived state.
- Scrolling still updates the progress state.

A compile of the whole module will also confirm that no other references to ObservableState, AlignmentHolder or ModifierBuilders remain in these call sites.